The agent can now hot swap a downloaded patch chain and records which patches were swapped, but the compatibility verifier's hot-swap check does not take that record into account. A patch recorded as hot swapped should be reported as hot swappable, and an unswapped patch from the same chain should not. This keeps the install step consistent with what already happened in the running JVM.

The existing verifier test records a chain of three patches (a, b and c) in patches.props and copies the files into patches/. It checks that a and b verify, and that c fails with CHECKSUM_VALIDATION_FAILED. It then asserts that isHotSwappablePatch returns false for a. That assertion only ever covered the negative case, because no recorded patch could carry a hot-swapped state. The agent now writes patches.props after its hotSwap step, so each PatchInfo may be recorded as swapped. The verifier probably has to answer from that recorded state for the patch file it is given, and I still need to check how it looks the file up.

I am extending this test rather than adding a new one, because the fixture already writes a realistic patches.props through DeltaAgentUtil.writePatchMetaInfo. I mark only a as hot swapped in its JSON before it is parsed. That covers both outcomes in one chain: a must be reported hot swappable and b must not. This pins down that the verifier reads the flag per patch, not per chain. The c checksum failure stays as it is, so the new expectations sit beside the verify checks. On the other side, PatchInfo.parseJson probably has to read the flag and writePatchMetaInfo has to keep it when writing, or the test will fail at the round trip. The verifier itself needs a look to see where it reads patches.props.